In the scheduled-cars list, a vehicle with no image sometimes shows another car's photo after scrolling. This happens because rows are reused and keep the last picture loaded into them. Also, when the company-locations request comes back with an empty body, the app crashes instead of treating it as "no location." Every row should show its own image or the placeholder, and empty location responses should be handled without crashing.

In `onBindViewHolder`, `holder.ImageVehicle` only gets a Glide load when the vehicle has an image. With no `else`, a recycled holder keeps whatever bitmap was bound before. A pending request could also still finish into it later. So in the no-image case I'll call `Glide.clear` on the view to cancel any request still in flight, then set `R.drawable.empty_drawwable` directly. That is the same drawable the load already uses on error, so missing and broken images look the same. Only setting the resource without clearing would leave a late request free to overwrite it.

The two `get_My_Locations` callbacks in this adapter call `response.body().getStatus()` straight away. Retrofit returns a null body on error responses, so that call throws. I'll add a `response.body() != null` check before the status comparison. A null body then falls into the existing `else` path, which in the second callback sets `locationStatus = false`. The first callback's `else` branch probably deserves a look, to confirm it shows something sensible for a null body. The related screens get similar null handling at the same time. A test should check that a recycled row bound to an imageless vehicle shows the placeholder, and that a null-body location response raises no exception.